The VAST data fields are misnamed: the list the video loader reports on a VAST error is called "click URLs" but actually holds the ad's Error URLs. Name every field and listener parameter after what it holds, without changing behaviour, so error reporting stays readable.

In VastParser, the Impression, Error and ViewableImpression entries inside an ad go into fields named errorUrls, clickUrls and creative. The root-level Error goes into impressionUrls, the version into duration, and VASTAdTagURI into adTitle. So when VideoAdLoader calls onVastError with vastAd.clickUrls, it already sends the ad-level Error URLs, which is correct. The code reads as if click URLs were reported, and the listener parameter is even named clickUrlList. VideoPlayerView does the same with videoResource.clickUrls. The cause is naming only, so I rename the fields instead of moving data between them, and I keep each list's contents as they are.

In this loader, the onVastError parameter becomes errorUrls, the call reads vastAd.errorUrls, and the comment is updated. The empty-list fallback when vastAd is null stays as it is. Because VastAdBuilder, VastAdData, VastParser and VideoPlayerView are renamed together, anything else that reads the old fields will no longer compile and probably still needs a look. A test should check that errorUrls holds the ad-level Error URLs and impressionUrls holds the Impression URLs, inline first and then the wrapper's. It should also check that onVastError receives errorUrls.